The test Javadoc comments across the suite open with requirement codes such as A-HOME-STARROOT, A-STAR1-PLANS and B-SUMMIT-HOME. A reader can't make sense of these without a separate list. Rewrite each comment so it states in plain words what behaviour the test pins down.

In StarTabTest, two test comments open with a code before their description. starRootActivityOpensOnTheGivenPage starts with "A-HOME-STARROOT:" and tappingAStarPlanOpensOnlyAJoinedOne starts with "A-STAR1-PLANS on the star tab:". The same habit runs through StarBoardTest, StarPlanTest, the home navigation and recommend tests and CitySummitTest, and it appears in both Javadoc and inline comments. The codes tie each test to some outside list, but the sentence after the code already says what the test checks, so the code only adds noise. I'll drop the code and, where the sentence started mid-thought, give it a plain subject. So "A-STAR1-PLANS on the star tab" becomes "The plans on the star tab".

I'm only editing comments. No test names, assertions or logic change, so behaviour stays the same, and the check is simply that the tests still compile and run as before. I'll keep the rest of each wording as it is, including the Chinese UI strings. I also need to search the remaining test files for leftover code prefixes in the A-, B-, K- and R- styles so the cleanup is consistent across the suite.